The registration flow's types don't line up. AuthFlowFunction says it emits an AuthFlowResult for each software statement. The downstream step that persists the client expects an AuthToken. Make this function's output agree with what the rest of the chain consumes, so the registration pipeline type-checks end to end.

AuthFlowFunction maps a SoftwareStatement to a SingleSource. Its declared type argument is AuthFlowResult, and apply has the same return type. The surrounding chain is being retyped around AuthToken. ResultMapperFunction now takes an AuthToken and hands it to AuthFlowInteractor.access$4000, which saves the client and then clears users, with errors from the clearing step ignored. AuthFlowResult is the odd one out. Keeping it would mean a conversion step somewhere, or casts at the flatMap boundary. The simplest fix is to declare AuthToken in both the implements clause and apply's signature.

The body of apply stays as it is. It builds a deferred Single, and ClientRepositoryTask now returns the signed claims as a String. I still need to check that whatever follows that Single in apply really produces an AuthToken. Callers that expected AuthFlowResult probably need updating too. A test should subscribe to the returned Single and assert that it emits an AuthToken. It should also check that nothing runs before subscription.